This share channel no longer builds against the rest of the share module. The sibling channels and the share builder have moved to the share component's current provider and handler types, the newer callback and parameter packages, Glide's standard target class and readable Glide builder calls, and the named RxBroadcast local-broadcast entry point. This file still uses the older types and unclear single-letter calls. It needs to use the same APIs as its siblings. The WeChat mini program and file sharing behaviour must stay exactly as it is today.

Today this channel takes a ShareItemProvider in its constructor and hands it to BaseShareChannel. It reads an optional ShareHandler from the ShareParamBox field shareHandler. It asks that handler to chooseUserName between the entity's no-cover user name and its current one, and it calls beforeShare with a PublishSubject before sending the mini program card. The icon bitmap is loaded through Glide using calls named m(), C() and y(placeholderRes), and it is received in an imagetarget.DrawableTarget. WeChat responses are picked up with RxBroadcast.f on the "action_wechat_resp" filter. The file already imports share2.ShareCallback and the share3 ShareImageData and ShareParamBox types, so it sits halfway between the old API and the new one.

The sibling channels now construct with ShareManager.ShareInfoProvider. The Weibo channel loads with Glide's CustomTarget. The WeChat mini program channel listens through RxBroadcast.fromLocalBroadcast and posts with EventBus post. ShareBuilder now holds its handler as com.quarinex.component.share.ShareBuilder.ShareHandler. The old names in this file probably no longer resolve, so the file has to move to the same types. The job is to bring it in line, not to redesign it.

The mapping is mechanical, and I keep the call structure unchanged. The constructor takes ShareManager.ShareInfoProvider. The optional handler is typed ShareBuilder.ShareHandler and read from the box's secondaryProvider field. Its user-name selection becomes buildText, which receives the same two arguments in the same order. The pre-share hook becomes complete, with the same context and subject. The Glide chain becomes asBitmap, dontAnimate and placeholder on each of the three branches: web URL, icon bytes and the empty-string fallback. The target becomes CustomTarget<Bitmap>, and the broadcast call becomes fromLocalBroadcast. I could add a thin adapter that keeps the old names alive, but the siblings already call the new types directly, and a shim would only hide the mismatch.

Ordering matters in two places, and I keep both. First, the handler path has to subscribe to the PublishSubject before calling complete. A PublishSubject does not replay, so a value emitted synchronously inside the handler would otherwise be lost and the share would never go out. Second, resolveUserName has to run before hasEntirePath is computed, because buildText's result overwrites the entity's user name and that check reads it. When secondaryProvider is null, the code still falls straight through to shareMiniProgram.

There are other things to check. CustomTarget declares onLoadCleared as abstract, so I need to make sure the anonymous target implements it and not only onResourceReady and the failure callback. Whatever constructs ShareFileItem must now pass a ShareManager.ShareInfoProvider, so those call sites still need a look. The fields that used to be called shareHandler in ShareParamBox have to be set under the new name wherever the box is filled in. Otherwise hasWecahtParam quietly becomes false and the handler is skipped.

A test should check five things. When secondaryProvider is set, buildText's return value becomes the entity's user name before the full-path decision is made. A value emitted from inside complete still triggers the share, which proves the subscription comes first. A null provider goes directly to shareMiniProgram. A WeChat response broadcast on "action_wechat_resp" should still reach the callback through fromLocalBroadcast. The icon load should show the placeholder and deliver a Bitmap for each of the three source branches.